On first launch, the user-notice and permission dialog never appears. The app records the first-launch flag and carries on as if the user already saw it. New users must see this dialog, which cannot be dismissed, before reaching the home screen.

In startToIndexActivity, when isFirst or is2First is empty, the code builds an XPopup with dismissOnTouchOutside(false) and dismissOnBackPressed(false) and wraps a FirstPermissionDialog via asCustom. It never calls show(), so the popup is built and thrown away. The code then encodes "AppFirst2.0.5" into SPUtil and calls PushFunction.unbindPushUserName(). That means the first-launch state is probably marked done without the user ever seeing the notice, and later launches skip the branch.

The fix is to chain show() onto the asCustom result, so the dialog is displayed with the same non-dismissable settings. I don't need a separate variable or a different dialog API. The SPUtil write still happens right after show(), before the user acts, so whether it should wait for the user's answer needs a look inside FirstPermissionDialog. A test should confirm that a fresh install with empty flags actually shows the dialog, and that touching outside it or pressing back does not dismiss it.